When the launch screen asks for permissions one after another, granting storage, phone state or call permission sometimes leaves the app stuck. Nothing is requested next and vehicle verification never starts, so the user has to restart the app before they can get in. Also, when the verification reply is missing or malformed, the failure is swallowed and the screen shows nothing, so the user cannot tell what happened. Every granted permission should carry the flow on until verification runs, and a failed verification should show the user a visible failure message.

In onRequestPermissionsResult, a granted REQUEST_EXTERNAL_STORAGE only requests location when neither fine nor coarse location is held. If location is already held, the branch does nothing more. The REQUEST_PHONE_STATE case behaves the same way in its inner location check. It moves on to storage, or asks for location when that is missing, and otherwise stops. PHONE_CALL has no case at all, so the existing comment is right that granting call permission does not continue the chain. The cause is the same in every spot: the "already held" path never re-enters the flow that leads to verification.

askPermission already seems to be the entry point that checks what is still missing and starts verification once everything is held. So where a grant leaves nothing else to request inline, I'll call askPermission, and I'll add a PHONE_CALL case that calls it on a grant. I could instead start the verification task directly in each branch. That would repeat the permission logic and could skip a check that askPermission still makes, for example call permission after storage is granted. Going back through the one central check keeps the order in one place. I still need to confirm that askPermission cannot loop. With everything granted, it should start verification and not request anything again. A denial does not call it, so the chain stops there as it does now.

On the verification side, doInBackground returns null if either catch ran before the value was set. onPostExecute then throws on contains(), and that exception is caught. A reply with fewer than five comma-separated fields throws on indexing into arr_result and ends in the same catch. Today that catch only prints the stack trace. I'll add a display("Vehicle verification failed") call there so both the null case and the short-reply case give visible feedback, and I'll reword the comments to match. I'm not changing the parsing itself. The positional reading of type, call sign and device id stays the same.

Tests should check the following. Granting storage with location already held leads to verification. Granting phone state with storage and location held does the same. Granting PHONE_CALL continues the chain. A denial of any of these does not. A null result shows the failure message, and so does a reply like "Success,T,C1" with too few fields. A well-formed reply such as "Success,T,C1,x,D123" still sets app_type "1" and shows no failure message.